The image cropping flow spells its RxJava types and schedulers with short cryptic names, such as `l` for the return type and `b.c.h0.a.c` and `b.c.a0.b.a.a()` for the threads. Nobody can tell which threads the compression and continuation run on, or what type callers get back. The flow should read with the real RxJava names and keep its current behaviour.

Right now `ImageCropper` returns an `l<Uri>` and builds it in three steps. It wraps `CompressTask` with `h(...)`, moves work onto a scheduler via `b.c.h0.a.c`, and then observes on `b.c.a0.b.a.a()`. The comment says these mean "compress in the background, continue on the main thread." So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the return type with `Maybe<Uri>`. `TransferResultStarter` is being moved to `Function<Intent, Maybe<Bundle>>` at the same time, so the `Maybe` type should line up through the crop chain.

I'm keeping this to readable names only. The internal operator calls (`h`, `d`, `g`, `.e`) stay as they are, because replacing them with public operators risks changing subscription semantics. I'm assuming `b.c.h0.a.c` is the io scheduler. That is an inference from the comment, and I should verify it, since `MainActivity` uses `b.c.h0.a.b` for computation. Callers of the method probably still compile, because the type is the same underneath, but they need a quick look. A test should check that compression runs off the main thread and that the resulting Uri arrives on the main thread.